The badge-loading code in the popup notifier names its day-of-year Glide signature `signature1`. The trailing digit suggests a second signature that does not exist, which makes the code harder to read. It should carry a plain descriptive name, with no change in behaviour.

In `bindViews`, I build a `DayOfYearSignature` from `DateTime.now().dayOfYear` and store it in `signature1`. The only place it is used is the Glide request that loads the badge with `RequestOptions.signatureOf(...)`, so the cached badge is reused within a day and fetched again the next day. The "1" carries no meaning, since nothing else in this method has a similar name. Renaming it to `signature` makes the intent clear. The existing comment already explains what the key is for, so a longer name is not needed.

This is a local rename of two references, so runtime behaviour stays the same. The toast notification code uses the identical `signature1` pattern, so I rename it there too to keep the two consistent. No new test is needed. The build compiling, with the badge still loading under the same per-day cache key, is enough to confirm it.